The main push fragment sets the gift layer's mode with bare numbers: 1 when the PK fragment is shown, 0 when PK ends. Readers can't tell what those values mean, and a typo would go unnoticed. The calls should name the modes clearly, with no change in behaviour.

Right now, when the PK fragment is attached, YoyoPushMainFragment calls mGiftLayerFrag.setStatus(1). On the teardown path, where isAdded and isBattle are reset to false, it calls setStatus(0). Both calls are guarded by a null check on mGiftLayerFrag. These literals only make sense if you open GiftLayerFragment and find out that 1 means PK and 0 means normal. I want named constants on GiftLayerFragment, STATUS_PK and STATUS_NORMAL, holding those same values. Putting them on the class that consumes the status keeps the meaning next to setStatus and means callers don't each define their own copy. The same cleanup is going into the chat send presenter's calls to switchChatType and switchChatSubType, so the style stays consistent.

The integer values have to stay exactly 1 and 0, or the gift layer's behaviour changes. Any other setStatus callers probably deserve a look for leftover literals. A test should check that the gift layer is in PK status after the PK fragment is shown and back to normal after it is removed.